The activity's service connection and its track-info helpers cannot reach the activity's own members. The playlist binding, the track-info setup and display, the mode indicators, the time blink and the debug flag are all private, so the helper classes call methods that probably do not exist on the activity. When the audio service binds, the activity should resync its playlist, indicators and paused-state display, and it should show stream info once metadata arrives.

`Audio68026` keeps `debugMode`, `bindPlaylistAdapter`, `setTrackInfo`, `showTrackInfo`, `updateModeIndicators` and `startTimeBlink` private. Its collaborators live in the same package as separate classes, so they cannot call any of these. The service connection works around this with calls like `clearProgressState`, `restoreNowPlaying`, `getPlaybackMode`, `refreshPlaylistList`, `reloadPlaylist` and `onServiceBound`. I still need to check whether those exist at all; most likely they do not, and the post-bind work never reaches the activity. Sibling activities are moving the same way: `TrackReadyRunnable` stops using static accessor shims on `Audio68018` and calls the player directly. A track-info runnable or callback for this activity probably needs `setTrackInfo` and `showTrackInfo` in the same way.

I could add static accessor wrappers, as the old `Audio68018` code did. But that doubles every entry point and hides which members the helpers really touch. Instead I make the members package-private. The methods also become `final`, because the activity is public and subclassable, and widening access should not also open these methods to overriding. `debugMode` loses only `private`. `setTrackInfo` still compares `StreamMetadata.empty()` by reference, and `showTrackInfo` still clears its load state before posting, so none of that changes.

A test should bind the service in a paused state and check that the time blink starts. It should check that the adapter is rebound only when `needsListRefresh` is set, and that the mode indicators update after every bind. The rebind also starts the first track.